The payload registration in the mod's network setup class is noisier than it needs to be. A throwaway local holds the registrar and is then repeated at the start of fifteen near-identical lines, and a stray blank line splits the import block. This is part of a wider tidy-up of the networking code and its tests toward shorter, denser code. I want the registration written more compactly and read as one unit. Nothing else should change: the same payloads in the same directions, with the same codecs and handlers, under protocol version "1".

Right now the registration method first registers the payload classes in one call, then calls `ModernNetwork.register(event)`. After that it asks the event for a registrar under version "1" and keeps it in a local called `registrar`. Each of the next fifteen statements starts with that local. Seven are `playToClient` calls that wrap a `ClientUploadManager` handler in `toClient`: play, settings, stop, unavailable, track chunk, writer status and library page. Eight are `playToServer` calls that wrap a `ServerRuntime` handler in `toServer`: playback preference, track request, library page, library write, library share, upload start, upload chunk and URL import. The local is used for nothing else. It just adds a name that every line has to repeat.

There is no bug to fix here. The point is readability and consistency with the rest of this cleanup, where the tests are being squeezed into fewer, denser statements. I want to chain the calls straight off `event.registrar("1")`, with each registration on its own indented continuation line starting with a dot. The repeated prefix goes away and it becomes obvious that all of them hang off one registrar. I'll also drop the blank line between the `ServerRuntime` import and the `java.util.function.BiConsumer` import so the imports sit as one block.

Chaining only compiles if `playToClient` and `playToServer` each return the registrar itself, not `void` or some other builder. The event and registrar types come from the project's `forge` package. Before I rely on chaining, I need to check that both methods are declared to return the registrar and that they return `this`. If either returns something else, the chain breaks at compile time, or worse, later calls land on a different object. Returning a fresh copy would silently drop registrations. If that is the case, the local variable has to stay.

Ordering is the main edge case. A chain runs left to right, so registrations happen in the same order as the separate statements did. Nothing depends on where the result goes, since the chain's value is thrown away just as the local was. The `PlaybackPreference` handler is an inline lambda that calls `ServerRuntime.setPlaybackEnabled(player, p.enabled())`. It should move into the chain unchanged, and type inference for `toServer` should work exactly as it does now because nothing about the argument types changes. `ModernNetwork.register(event)` stays before the registrar call, and the earlier class registration stays as it is. `installClientHandler` and the rest of the class are untouched.

Nothing else has to change for this file to work. Callers only see the static method, and the set of registered payloads and handlers is identical. The neighbouring test files are being compacted in the same spirit: merged test methods, inlined helpers, wildcard imports. Those edits are independent of this one.

For verification, the existing in-game tests already cover the registered channels. The playback test checks that `JukeboxPlay` and `JukeboxSettings` reach a nearby player and not a far one, and the client test drives the playback toggle and real playback end to end. If any registration fell out of the chain, those would fail with missing or unhandled packets. If I wanted something more direct, a test could check that every payload type reaches its handler in the intended direction. That is the property the chain has to keep, and the existing suite passing should be enough to show it does.